Several SDK tests build the same load request by hand: a ParamMap with the placement id under key 101 and true under key 104. LogTest and StartTest repeat these lines, and MediationTest keeps its own private copy. One shared way to build this request would keep the tests consistent.

Today MediationTest has a static placement(String) helper. It creates a ParamMap, puts the id under 101 and true under 104. LogTest and StartTest copy the same two puts inline before each loadAd call, and each of them imports ParamMap only for this. Since every test already goes through SdkHost for app(), await() and started(), SdkHost is the natural home for a package-level placement(id). I'm moving MediationTest's helper there instead of calling MediationTest's already package-visible version, because the other test classes shouldn't depend on a sibling test. I'm not adding parameters for key 104, because every caller passes true.

SdkHost then needs the ParamMap import. MediationTest drops its local copy and uses a static import so its call sites don't change. LogTest and StartTest call SdkHost.placement("ninja_interstitial") and lose their now-unused ParamMap imports. Behaviour stays the same, so the existing load and log assertions are the check. No new test is needed.